The SSL setup code for Netscape/iPlanet is hard to follow because of its names. The local that holds the iPlanet 6 helper is called `netscape1`. Several line-index locals end in a bare `1` and do not say whether they hold the first or the last match. One variable, `pathCheckLineLine`, is reused for the AddLog insert position. This makes it easy to get the insertion logic wrong when editing. Names should say what each value means, and the insert behaviour should stay exactly as it is. The naming should also match the iPlanet 6 setup class, which gets the same cleanup.

The method scans the object block line by line and records indexes as it goes. The first line starting with "pathcheck" is stored in `pathCheckLineNo1`, guarded by `countPathCheck == 0`. `addLogLineNo1` holds the first "addlog" line under the same kind of guard. `serviceLineNo1` is overwritten on every Service line, so it ends up holding the last one, while `serviceLineNo` keeps the first. After the scan, a missing "PathCheck fn=getRequest" or "Addlog fn=getResponse" is inserted into `lines` at a computed index. Both computations use a local named `pathCheckLineLine`, even though the second one places the AddLog line.

Nothing is broken at runtime. The problem is that the names hide what the values mean. The `1` suffix is used for "first" in two places and "last" in one. Someone reading `serviceLineNo` next to `serviceLineNo1` has to trace the loop to see which is which. The reused `pathCheckLineLine` makes the AddLog block read as if it were about PathCheck. The early branch in main also creates a `SetupSSLIplanet6` and calls it `netscape1`, which suggests the wrong server type.

I'll rename by meaning. `pathCheckLineNo1` becomes `firstPathCheckLineNo`, `addLogLineNo1` becomes `firstAddLogLineNo`, and `serviceLineNo1` becomes `lastServiceLineNo`. The two insert-position locals become `pathCheckInsertAt` and `addLogInsertAt`, and `netscape1` becomes `iplanet6`. The code also points to a bigger step: the same scanning and insertion logic exists almost line for line in `SetupSSLIplanet6`, so a shared helper is tempting. I'm not doing that here. The two copies differ at least in the list they write to (`lines` here, `objLines` there), and merging them would change structure instead of just clarifying it. Instead I'll apply the same renames in `SetupSSLIplanet6` so the two stay easy to compare side by side.

The index arithmetic has to stay exactly the same, and a rename guarantees that. Indexes are taken before any insertion, and `additionalLineCount` makes up for lines shifted by an earlier insert. The PathCheck branch order stays as it is: after NameTrans, then after AuthTrans, then `objTypeLineNo - 1`, then `serviceLineNo - 1`, with the existing-PathCheck case inserting at the first PathCheck index. The AddLog block here does not increment `additionalLineCount` after its insert, and nothing in this method reads that count afterward. I'm leaving `objTypeLineNo1` and `authTransLineNo1` alone because their roles still need a look before I name them. The oddity of `countService = 1` followed by `countService++` also stays as is.

The renames are local to the method and to main's early branch, so no callers change. The only public field touched is `errorMsg`, read through the renamed local. I'll compile the file and search for any leftover use of the old names, especially where `pathCheckLineLine` was declared twice in sibling blocks.

A test should pin down the insert positions so the cleanup is provably neutral. Use an object block with NameTrans, a couple of Service lines and no PathCheck or AddLog. The getRequest line should land right after NameTrans. The getResponse line should land right after the last Service line, moved one index down by the earlier insert. A second case with existing PathCheck and AddLog lines that lack the get-functions should put the new lines ahead of the first of each. Blocks that already contain both should be left unchanged, with `writeFlag` staying false.